The fields in ExceptionHandlerActivity have names that don't match their types. The ConnectivityChecker is held in `errorReporter` and the AppPreferences in `appHelper`. A reader expects `errorReporter` to report errors, but it only checks whether the network is connected. The names should say what the objects are, so the error screen's code is easier to follow and maintain. Behaviour must not change.

Right now ExceptionHandlerActivity declares `private ConnectivityChecker errorReporter` and `private AppPreferences appHelper`. Both are set up in onCreate. When extras are present, the code calls `appHelper.getUserName()` and `errorReporter.isNetworkConnected()`. Neither result is used. The name `errorReporter` is the worse of the two: nothing here reports anything, so it suggests a job the object doesn't do. I'm renaming them to `connectivityChecker` and `appPreferences`, which match their types. The second name also matches what RegistrationActivity already uses for its AppPreferences field, which is being cleaned up in the same pass. I'm not removing the unused calls or changing how the fields are built. This is a naming change only, and the constructor arguments and call order stay exactly as they are.

Both fields are private, so the only references are inside this class, and I need to catch every one in onCreate. The retry button's click listener lambda could refer to either field, so I still need to check it. Other files are part of the same cleanup and need separate review. No test should see any difference, because behaviour is unchanged. A successful compile plus opening the error screen with and without extras is enough to confirm it.